When exporting a video, the encoded file is written to the app's cache and then copied to the gallery. If saving to the gallery fails, that temporary file stays in the cache. Each failed export leaves a large leftover file behind. The temporary file should be removed whether or not the save succeeds.

Right now the export coroutine encodes into `out` in `cacheDir` and then calls `ExportGallery.saveVideo` with `produced`. Only after that does it call `produced.delete()` and return the saved result. If `saveVideo` throws, for example because of a MediaStore or IO error, the delete line never runs and the cache keeps an export-sized mp4. I will wrap the save in try/finally so the delete always runs while the exception still propagates unchanged. I am not catching and swallowing the error here, because whatever handles failures further up should still see it. The try expression yields the save result, so the value returned to the caller is unchanged on success. I also want the comment about the cache file to mention failure.

Edge cases: if `saveVideo` already deleted or moved the file, calling `delete()` on it is harmless. Cancellation during the save also unwinds through the finally block. A test should make `saveVideo` throw and check that the cache file is gone and the error still reaches the caller.